Each time the video detail screen comes back to the foreground, another ad view is stacked into the window container, so they pile up over repeated visits. Returning to the screen should leave exactly one ad view in place, a freshly built one for this app id.

Right now onStart calls initAdView, and the method's comment says it plainly: every start builds a new AdView and adds it to windowContainer with match-parent layout params. Nothing takes the previous one out, so after a few trips away and back the container holds several full-size ad views layered on top of each other. The adView field is simply overwritten, which loses the reference to the old view while it stays attached.

I want to keep building a fresh AdView on every start, since its initialisation reports through initComplete or initError and I'd rather not change that flow. So before creating the new one, if adView is non-null I remove it from windowContainer. On the very first start the field is probably null, so the null guard matters. The method comment on onStart needs to say "replaces" rather than "adds another". A test should start, stop, and restart the activity and check that windowContainer holds exactly one AdView.